A leaderboard test checks that a score never sent stays off the board, but it does this by scanning the top scores and requiring that none equals 137. That proves little: another player may hold that value, and the check depends on what the top page returns. The test should instead confirm that this player has no entry on the learning-score board.

Right now the test asserts that WordBook's maxScore is still 10000101. It then calls loadTopScores on the learning-score leaderboard with arguments 2, 0 and 100, and inside the success listener it loops over every LeaderboardScore, asserting that getRawScore() is never 137. That is the wrong question. The comment says nothing was sent and nothing fetched, so what I care about is this player's own entry. A scan of the top scores only looks at the returned page, and it could fail or pass because of other players' values.

I'll switch to loadCurrentPlayerLeaderboardScore with the same leaderboard id and the 2, 0 span and collection arguments, then assert that data.get() is null, which means the player has no score at all. That means importing assertNull and dropping the now-unused LeaderboardScore import. The listener only fires on success, so the test should still make sure the task actually completes under Robolectric. How the fake Games client handles that probably needs a look.